The view binding for the "sitting / do something" list item has no way to reach the location label in its layout. Code that fills in these items can only set the divider and the four numbered texts, so it cannot show a location. The binding should expose that location text view, resolved from the item's root when the binding is created, so adapters can set and update it.

Right now BinderSittingDosomethingBinding holds the ConstraintLayout root, the divider and firstText through fourthText. bind() finds each required child, breaking to the missing-id path when one is null, and then calls the public constructor in the order noted in the comment: divider, the four texts, then root. Nothing refers to a location view. So I add a TextView field and append it as the last constructor parameter, after rootView. Putting it at the end leaves the existing order intact, and because the only other child added is a TextView, a wrong placement could still compile without any error.

bind() will look the view up with ViewBindings.findChildViewById(rootView, R.id.tvLocation) and pass it straight to the constructor. Unlike the other children, it does not go through the missing-id check. That means if the layout has no view with that id, the @NonNull field will quietly hold null. I still need to confirm that the item layout really declares that id. Since the constructor is public, any other code that calls it directly has to change too, and that is worth checking. Two of the other binding classes changing alongside this one, FragmentSearchDoctorBinding and BinderNoticeBinding, get the same treatment. A test should inflate the item and confirm the new field is the child with the location id and that the existing fields stay wired to their own views.